The test suites each answer the logout and delete confirmation dialogs their own way. The account tests use a package-private helper, and the tabs test inlines a raw cast and button click. One shared way to accept a confirmation dialog is wanted for all suites, so the check that the dialog is showing runs everywhere and the suites stay consistent.

Today the tabs test logs out by clicking the logout button. It then fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE inline. Unlike the account package's Screens.confirm(), it never asserts that the dialog is showing. Screens is package-private in the account package, so this test cannot reach it, and that is probably why it got a copy. I want to move the confirm helper into AppRun as a public static method. AppRun is already the shared test harness every suite imports, so all of them can use the helper. Making Screens public would instead expose unrelated account helpers.

In the tabs test I'll replace the inline click with AppRun.confirm(). After that I call AppRun.waitFor(() -> true) so pending work from the logout gets a chance to run before the test opens notifications. I'll drop the now-unused DialogInterface, AlertDialog and ShadowDialog imports. ProfileTest and TicketsTest need their Screens.confirm() calls switched over, and Screens loses the helper and its imports. The test should still show an empty notification list after logout, and now with a showing dialog asserted first.